The main module's RecyclerView adapters get their layout, drawable and view IDs through a hand-kept MainResources indirection class rather than the module's own generated resource class. That wrapper has to be kept in sync by hand, and it has already drifted: one adapter calls MainResources.layout where the others use LayoutIds. We want the adapters, starting with GameGridAdapter, to reference the module's resources directly, so that a renamed or missing resource shows up as a compile error and nobody has to maintain a parallel table of IDs.

GameGridAdapter inflates item_main_game_grid_ through MainResources.LayoutIds. It also loads the gray_address, action_city and unaction_city drawables through MainResources.DrawableRes, for the compound drawable and for the state icon chosen by getState(). Every ID passes through a wrapper that adds nothing except one more thing to keep in sync. I'll import com.beldario.module.main.R and use R.layout and R.drawable directly. The same goes for the other adapters in the package, including the @BindView annotations in MoreItemAdapter, PlawListAdapter and MoreAdapter.

I need to be careful with annotations. In a library module, R fields are not final constants, which is why R2 exists for ButterKnife's @BindView. Plain method calls like inflate, getDrawable and imgLoadeRrs accept non-constant R values without trouble, so this file is fine. The @BindView sites that move to R.id elsewhere only compile if those IDs are constant, so I need to check how this module is built before assuming that works. GameGridAdapter still imports R2 and should keep it for its bindings. MenuAdapter and WonderfulActivitiesAdapter already import com.beldario.sdfc.R rather than the module R, so for them I drop the MainResources import without adding the module R import. CityActionAdapter needs a look to confirm which R it resolves once its MainResources.layout reference is gone.

Behaviour should not change. The same layout and drawables are used, the setBounds call using the drawable's minimum size stays as it is, and state values other than 0 or 1 still load no icon. A test can inflate the adapter with items in state 0 and state 1 and check the expected drawable and layout. Once nothing references MainResources, it can probably go.